Across the dialog-building code in FollowActivity and several other activities, a `wincointext` view is looked up and assigned to a local that nothing ever reads. A few responses are also unpacked into locals that are never used. This causes unused-variable warnings and clutter, and hides which views the dialogs really use. The wanted outcome is that these dead lookups are gone and every dialog behaves exactly as it does today.

In FollowActivity, three dialogs each inflate a layout: the break-time one (`dialogue_for_task_breaktime`), the task-off one (`dialogue_for_task_off`) and the VPN one (`dialogue_for_vpn`). Each calls `findViewById(R.id.wincointext)` and stores the result in a local `wincointext` that is never read afterwards. The code that follows in each block only uses `btnok` and, in the VPN case, `vpnnotice` (bound to `wincointext1`). The same pattern repeats in GameActivity, YoutubeActivity, ArticleActivity, ArticleActivity1 and MainActivity's exit dialog. MainActivity's `onResponse` also assigns `dailyCheckingResponse`, and ArticleActivity1's assigns `clickResponse`, and neither is read.

I am deleting only the lookups and leaving the layouts alone. The `wincointext` view probably still shows static text from XML, so removing it from the layout could change what users see. I need to check that no later line in each block uses `wincointext`. In the VPN dialogs, `wincointext1` must stay. The `TextView` import is still needed there.

Dropping the `response.body()` calls should have no effect, because they only read the body. A manual check that each dialog still opens, shows its text and dismisses on its button is enough. No unit test applies.